Upload request bodies hide I/O failures behind an unchecked-exception trick. When reading the file or writing to the sink fails, the error should surface as an ordinary checked IOException, so the HTTP client and callers handle failed uploads the normal, visible way.

Right now UploadProgressRequestBody.writeTo is declared without any throws clause. It catches the IOException from reading the file or writing to the sink and passes it to a generic rethrow helper that casts the Throwable to an unchecked type. That gets around the compiler, but the signature then says writeTo cannot throw, which is false. The catch block and the @SuppressWarnings("unchecked") helper exist only to hide that mismatch.

RequestBody.writeTo in OkHttp is probably declared to throw IOException, so I can just declare throws IOException on the override and let the exception propagate. Then the catch and the rethrow helper can go. The finally block that closes the input stream and ignores close errors stays as it is. I could also move to try-with-resources, but the smaller change keeps the current close behaviour. A test should check that a sink which fails mid-write makes writeTo throw an IOException to the caller.